DataOperationCallback is a raw type. Every onResult and onSuc gets an untyped List, so callers have to cast elements and the compiler cannot catch a mismatched element type. The callback should carry its element type through to subclasses, so each data operation delivers a typed list.

Right now DataOperationCallback implements IDataOperationCallback and IDataOperationReceiver as raw types. onResult(List) does its test-and-set on mLock inside a synchronized block on the instance, then hands off to onSuc(List) outside the lock. The default onSuc throws, so subclasses must override it. Because the element type is erased at this level, every override receives a raw List. I want a type parameter E on the class, with both interfaces implemented as IDataOperationCallback<E> and IDataOperationReceiver<E>. onResult and onSuc then take List<E>. The locking and the first-result-wins behaviour stay exactly as they are. Only the signatures change.

This probably needs both interfaces made generic as well, which I still have to check. Raw call sites may start warning, or need casts where a wider list is passed in. CloudToLocalTask's delete call needs an explicit List<CacheData> cast, for example. A test should confirm that a typed subclass receives its list unchanged, and that a second onResult or onError after the first is still dropped.